In the analysis screen, the buzz and end sound that signal reaching the end of a line use the wrong test for review mode. Feedback should be skipped only while the user is on the game's main line and should still fire inside variations. Separately, the share handler's link method is being renamed, and the screen must keep calling it.

When stepping forward hits the end of a line, the fragment decides whether to vibrate for 40 ms and play endSoundId. It does this only when GameHelper.isEndFeedbackEnabled() is true and isReviewMode is false. Today isReviewMode comes from GameHelper.isStableNode(currentGame). That asks whether the node is "stable", which is probably not the same question as whether we are reviewing the main line. The surrounding comment describes the intended flow: inside a variation, a first press buzzes and counts, and a second press leaves for the parent line. So the check I want is GameHelper.isMainLine(currentGame). I'm swapping only that predicate and leaving the variationStep handling alone. I still need to confirm how isMainLine treats the root node and the end of the main line. A test should cover both cases with feedback enabled: at the end of the main line there is no vibration and no sound, and at the end of a side variation both happen.

ShareLinkHandler.shareGameLink is being renamed to describe link creation. Its behaviour stays the same: it still ignores empty input and otherwise sets the loading state. The call in this fragment's link-creation branch has to follow the rename. I should also look for any other callers of the old name.